The pull-to-refresh handler in GradeActivity keeps a named local variable, grade_update, that is used once and then thrown away. The handler should read as one plain statement. The refresh must behave exactly as it does today.

Today onRefresh creates a GradeDownloadTask and stores it in grade_update. It then calls execute on it with a URL built from type_id and the last update time that read_write_database reports for "grade_table". Nothing ever refers to grade_update again. The task is started and then forgotten, and pullToRefresh.setRefreshing(false) runs straight after. So the local only adds noise. I will construct the task and call execute on it in the same expression. The URL stays character for character as it is.

I could keep the variable for later cancellation, but nothing here uses it, so I drop it. Behaviour does not change: one task is created per refresh and the spinner is still turned off at once. The same inlining of a single-use local fits CommonMethod's date formatting, where dateStr1 can go in the same way. A test should confirm a swipe still starts one download with the same URL.